When the change-card screen cannot reach the server because there is no network, the user gets no lasting notice, at best probably a toast that vanishes quickly. A "no internet" message should appear in a dialog that stays open until the user closes it.

ChangeCardActivity has three request callbacks. Each one handles its result and hides the progress indicator in onComplete, but none of them overrides onNoNetwork. Whatever the callback base class does by default therefore applies. That default probably ends in the BaseActivity helper that shows R.string.no_internet as a toast, though I still need to check the callback class to be sure. A toast is brief and easy to miss on a screen where the user is waiting on a card change. I won't change the toast helper, because other screens may rely on it. Instead I'll add a separate BaseActivity method that builds a MaterialAlertDialogBuilder with the no_internet message and a single OK button with no listener, so the button just dismisses the dialog. Each of the three callbacks then calls it from onNoNetwork, and onComplete still hides the progress indicator.

The test should simulate a real network failure, not mock it. I'll start the test backend and stop it straight away, so requests cannot connect. Then I set up the activity and idle the main looper until the latest dialog is showing. I cast that dialog to an androidx AlertDialog, look up android.R.id.message as a TextView, and assert that its text equals the screen's no_internet string. That pins down both that a dialog is used and what it says.